The payment summary cards (efectivo, transferencia, fiado, merma, autoconsumo and comisión) and the note about fiado collections do not take their look from the Material 3 theme the app runs under. Their colours and the note's text style come from project-specific theme holders, not the Material colour scheme and typography. This screen should follow whatever Material theme is active, as the auth, offline-sync and photo-editor screens are also being moved to do. Behaviour stays the same: selection, amounts, and which cards get alert or neutral tints, with the same transparency levels.

Right now every tint in this summary reads a ColorScheme by consuming AppColorsKey.local and casting the result to ColorScheme. That covers primary for the cash card, onSurfaceVariant for the transfer card, and the error-or-neutral choice with alpha for the fiado and merma cards. It also covers primary and primaryContainer at 0.6 alpha for autoconsumo and comisión. The fiado-collections message, "Cobros de fiado: …", takes its colour the same way. Its TextStyle comes from ThemeState.bodyStyle, consumed under LocalAppTheme.local.

That gives the screen two parallel sources of theming: the project's own locals and Material 3's. The custom key is not even used with one type. Here it is cast to ColorScheme, but in OfflineSyncDialogs the same AppColorsKey.local is cast to AppColors and its primary field is read. In that file a ThemeState colour field is also passed where a text style belongs. So what sits behind these keys is probably not dependable, and it may not match the MaterialTheme the app actually sets up. The tints and text size on this screen can then drift from the rest of the UI, or fail outright on a cast.

I could keep the custom keys and repair whatever provides them. But the Material locals already carry exactly what these call sites need: a ColorScheme and a Typography. The sibling screens are being switched the same way. So I'll consume ColorSchemeKt.getLocalColorScheme() for every colour and TypographyKt.getLocalTypography() for the text style. The ColorSchemeColors accessors and the Colors.withAlpha calls stay as they are, so only where the scheme comes from changes.

The one real choice is which Typography slot replaces bodyStyle. AuthScreenContent maps its ThemeState fields to bodySmall and labelSmall. For this informational note, bodyMedium is the closest "body" equivalent, so I'll use getBodyMedium(). I still need to check that the size is what the design expects.

The conditional colour branches need care. Each branch opens its own replaceable group with a distinct key because each consumes a composition local. That stays, so the group structure and the shared endReplaceGroup keep lining up. The alpha values stay at 0.6 and 0.5 for the fiado branches, 0.4 and 0.5 for merma, and 0.6 for autoconsumo and comisión. The merma rule stays too: transferAmount greater than 0.0 picks the error colour, otherwise onSurfaceVariant. Selection is still an identity comparison of paymentState against EFECTIVO, TRANSFERENCIA, FIADO, MERMA and AUTOCONSUMO. The comisión card is still always unselected. The file needs the three Material imports. Once every screen is migrated, AppColorsKey, LocalAppTheme and ThemeState may have no consumers left; that still needs a look before removing anything.

A test should wrap the summary in a MaterialTheme with a distinctive colour scheme and typography. It should check that the cash card's tint equals the scheme's primary. It should check that merma uses error at 0.4 alpha when transferAmount is 12.5, and onSurfaceVariant at 0.5 when it is 0.0. It should also check that the fiado note renders with the theme's bodyMedium style and onSurfaceVariant colour. Finally, it should confirm that choosing each payment method still marks exactly one card as selected.